When the song history response has a track that fails to parse, the history list ends up holding only the entries read before the failure, and the screen is never refreshed to match. The list should either update fully or stay exactly as it was. A track titled like "Artist - ", with nothing after the separator, should give that artist with an empty title.

Right now the handler clears `songs`, which is the adapter's backing list, before it parses anything. It then appends each track as it goes. If `getJSONObject`, `getString("title")` or `getString("artwork_url")` throws a JSONException partway through, the loop stops with the list half filled, and the `runOnUiThread` call that runs `notifyDataSetChanged` is never reached. The adapter's data and what is on screen no longer match. This code probably runs off the main thread, given the `runOnUiThread` hop, so it also changes the adapter's list from a background thread. I will parse into a local list and swap it into `songs` inside the UI runnable, just before the notify. A failure then leaves the old contents alone, and the list is only changed on the UI thread. Keeping the clear where it is and adding a refresh in the catch block would still leave a partial list, so I am not doing that.

A second problem is in the split. `split(" - ")` drops trailing empty strings, so a title such as "A - " gives an array of length one. `separated[1]` then throws an index error that the JSON handling does not catch. Passing a limit of -1 keeps the empty trailing part, so the title becomes empty. "A - B - C" still gives artist "A" and title "B".

Tests should check three things. A bad track in the middle leaves the previous list unchanged. "A - " gives an empty title. The "A - B - C" case keeps its current result.